Overlay stacking order is set by bare integer literals in each overlay's getZOrder (0, 1, 2, 3, 6, 2147483645, 2147483646), spread across many classes. The relative order is hard to see, and comments drift out of date. I want the whole ordering readable and editable in one place, with no change in behavior.

Right now MirrorLoadingOverlay.getZOrder returns 2147483645, the same literal LoadingOverlay uses. LockScreenOverlay returns 2147483646, and the low layers return 0 to 6 from the app wrapper, control bar, mirror canvas, barcode and voice recognition overlays. Nothing ties these numbers together. Their comments already disagree: this file says "just below the accessibility popup", while LoadingOverlay says "one below the lock screen overlay's value". I plan to define named z-order constants on WLServiceImpl and have every overlay return one of them. I'm choosing WLServiceImpl over something like OverlayBase because not every overlay extends OverlayBase; LockScreenOverlay and WLBarcodeOverlay implement IOverlay directly.

Each constant has to keep its current value. Z_ORDER_LOADING_ANIMATION in particular must stay 2147483645, so MirrorLoadingOverlay and LoadingOverlay still share a layer. This file needs the WLServiceImpl import. The stale comment here probably deserves a look. A test should check that every overlay still returns exactly its old number.